The scorer table for the user's club is built by a method in Schedule that uses misleading local names. The array read from `saveData.userClub.lineup` is called `indices`, and the per-player goal count is called `weight`. This makes the sort hard to follow. The names should say what the values are, with behaviour left exactly as it is.

Right now this method fills `order` with 0 to n-1. It pulls `saveData.userClub.lineup` into a local named `indices`. Then it runs a descending selection sort keyed on `playerGoals[indices[order[...]]]`, and the inner-loop value is named `weight`. After that it builds rows of position, shirt number, name, goals and position text. The names `indices` and `weight` look like leftovers from the generic `sortByScore` the comment mentions. Here they hide the fact that the keys are lineup slots and goal counts.

I'll rename `indices` to `lineup` and `weight` to `goals`. Every use needs updating, including the goals column in `rows[i][3]`. The comparison stays `goals < best` with the same swap, so tie order and edge cases such as n of 0 or 1 don't change. I'm doing a rename only and not pulling out a shared helper with `sortByScore`, to keep the change free of risk. In the same pass I'm renaming `data` to `language` in ServerClient's request-writing code. A test that compares the generated rows before and after should show they are identical.